The favorite-type menu grid sometimes shows the wrong entry. When the grid hands an old cell back to the adapter for a different position, that cell keeps the icon, label, content description and enabled state of the entry it was first built for. A user can see a duplicated or wrong label, and a screen reader can read out the wrong item. Every cell should always show the icon, text, description and enabled state of the position it is being displayed for, whether the view is new or reused.

Right now `getView` in `FavTypeMenuAdapter` sets up the `TextView` only inside the `view == null` branch. That branch sets the top compound drawable from `menuIconIds[position]`, the text from `menuTextIds[position]`, the content description from `shareTextIds[position]`, the gravity, the 12sp size, the colour and `setEnabled(isItemEnabled(position))`. A `convertView` that comes in non-null is cast and returned as it is. The comment above the block even says so. The adapter never rebinds a reused view, so any recycling by the grid gives a cell with another position's data and enabled state. That enabled state matters most, because it decides which cells respond.

The fix is the usual recycling pattern. The null branch only creates the `TextView`, and all the per-position setup runs on every call. I could split the static parts (gravity, text size, colour, padding) from the per-position ones and set the static ones only at creation. But a reused view always came from this same adapter, so reapplying them costs little and keeps one obvious code path. I'll also rewrite the comment so it no longer describes the old behaviour. The same bug pattern is in `FavoriteMenuAdapter`, the category adapter in `FavoriteSearchDialog` and the adapter in `NewFavoriteLogic`. They need the same treatment, including moving the density lookup out of the null branch where padding depends on it.

A test should take a child view the grid already shows for one position, pass it as `convertView` for a different position, and check that the returned view's text matches the new position. Checking the enabled state and content description the same way would also pin down the rest of the rebinding.